Each time the sketch/alarm notes list in the hide/archive screen is reloaded, another observer is attached to the notes data and the old ones keep firing. This causes duplicate refreshes and progress-dialog handling. Only the most recent load should react to note changes.

Right now loadSketchNotes shows a ProgressDialog, asks noteRepository for getNotesWithAlarm(), and calls observe(this, ...) on the LiveData it gets back. The observer is bound to the activity lifecycle, so nothing removes it until the activity is destroyed. If loadSketchNotes runs more than once, every earlier observer stays active. Each one runs its onChanged when notes change. They all try to dismiss the dialog and build or refresh the adapter, so work is repeated and the handling can interfere with itself.

My fix is to keep a reference to the LiveData from the last load in a field. Before attaching the new observer, I call removeObservers(this) on that previous instance, then store the new one. A star-typed LiveData field is enough, because I only need to detach observers. I could instead observe a single LiveData once in onCreate, but the repository probably returns a fresh LiveData on every call, and the existing reload flow depends on calling this method again. On the first call the field is null, so the safe call does nothing. A test should call loadSketchNotes twice, change the data, and check that onChanged runs only once.